Across the activities, JSON results and adapters are held in opaque locals and fields such as jij, kik, c1 and ji. They say nothing about what they hold, which makes the data flow hard to follow. Rename them to describe their contents, with no change in behaviour.

In CategoryActivity the result of tmp.allSubtopics() is stored in a local named jij. That object feeds baseAdapter, while a second call's result, jAST, feeds allSubTopicsAdapter. The same jij name shows up in the Popular, New, Favourite and BlockUser activities and in the Results fragment, each time holding a different payload. Someone reading any one of these files has to trace back to the call to learn what jij holds. I rename each one after what it holds: allTopics here, and popularTopics, newTopics, favTopics, blockedList and challenged elsewhere. Opaque names in the same spirit go too, such as kik, c1, ji and the onScroll parameters.

This is a pure rename. It keeps the two separate allSubtopics() calls and the JSONException handling that can leave baseAdapter null. I am not tempted to merge the calls, since that would change behaviour. I only need to check that every use of each local is updated so everything still compiles. No new test is needed beyond the existing behaviour staying the same.